The shared toolbar-and-scaffold composable in ToolbarComposables is called under several different names across screens: ToolbarScaffold, toolbarScreen, screenScaffold, ScreenScaffold, ToolbarScreen and screen. Every screen, including Dining Locations, should call one consistently named entry point, so the shared layout is easy to find and keep consistent.

The Dining Locations screen builds its content lambda with ComposableLambdas.create. It hands it, along with the search state, the onSearch handler, the loading flag and the "Dining Locations" title, to ToolbarComposables.ToolbarScaffold. Other screens such as Version History, Athletics, Sports, Merchants and Organizations pass the same long argument list to differently named methods. That makes it hard to tell they share one composable. I'm settling on ScreenTopBar as the single name and renaming the call here rather than adding aliases, because aliases would keep the spread alive.

Only the callee name changes. The argument order, the trailing changed and default bitmasks (805309872, 0, 12582912, 134214064) and the Z() skip branch stay exactly as they are, because the masks are tied to the parameter list. Changing them would break recomposition. Every other caller has to move to ScreenTopBar too, and the old names need to be checked for leftover uses. A quick UI check should confirm the title, the search field and the loading indicator still appear.